When the compensate dialog is recreated, for example after a rotation or after the process is restored, its message shows a count of zero instead of the number of compensations it was opened with. The dialog should keep showing the right count after recreation, so users see the correct information.

Right now show(FragmentManager, int) only stores compensateCount in an instance field before calling show. onResume formats R.string.order_dialog_compensate_content with that field and sets the result on contentTv. The framework recreates a dialog fragment through its no-arg constructor and restores only its arguments. So after recreation the field keeps its default, which is probably 0, and the dialog shows the wrong number. The comment in onResume already says the count lives only in the field.

I'll have show also put the count into a Bundle under "compensateCount" and pass it to setArguments. onCreate will then read it back when getArguments() is non-null. onCreate runs before onResume, so the existing formatting needs no change, only its comment. I prefer arguments over onSaveInstanceState because the framework restores them on its own. One catch: setArguments throws if the fragment is already added, so show must not be called a second time on a live instance. A test should recreate the dialog after showing it with some count and check that contentTv still shows that count.